In the member list, a highlighted row stays highlighted after the user switches filters. This happens when switching between all, normal, lost-card and disabled, when changing category, or when a search narrows the list. The highlight then lands on an unrelated member at the same index. Switching the displayed set should clear the selection so no wrong member appears chosen.

The adapter keeps a selectedPosition index into whatever list displayedMembers currently points to. showAllMembers, the normal/loss/disabled filters and showCategory all swap displayedMembers and call notifyDataSetChanged. The filtering routine that builds the filtered list also ends by assigning displayedMembers. None of them touch selectedPosition. The index survives the swap, so the row at that position in the new list is drawn as selected, or the index points past the end of a shorter list. A position is only meaningful within one list, so I reset it to -1, presumably the "nothing selected" value, wherever displayedMembers is reassigned.

I could instead store the selected member and look it up again after each switch. But callers such as replaceMember work by position, and the user's selection in a different view isn't necessarily wanted, so clearing is simpler. replaceMember leaves the set intact and needs no reset. A test should select a row, switch filter or category, or run the search filter, and check that no row reports itself selected.